The audio cache service has three related problems. When a download is requested for an item that is already cached, or when storage is not ready, the foreground count raised for the request is never released, so the service can stay in the foreground with no work running. A delete that completes after the active cache map has gone away can fail on a null map, and the deleted broadcast is then not sent. When switching to a cache file that is not registered yet, entries in the current map are lost even when the caller asks for the previous state to be kept.

In the download request method, the foreground count is raised near the start. The cache-hit branch marks the item READY, calls broadcastAlreadyInCache and returns true. When StorageUtil.isStorageReady() is false, the method falls through to the final return false. Neither path releases the count, and the comments there even say the count is left raised. Only paths that actually start a download have later work that releases it. So I call this.finishDownload() right before the cache-hit return and right before the final return false. I need to confirm that any other path that falls through to that final return also never started a download. If one did, the release would come twice for one start. A test should check that a cache hit and a not-ready storage each leave the foreground count where it was before the call.

The delete completion callback runs asynchronously and uses AudioCacheService.this.cache directly. If the map is null by then, setDownloaded throws and broadcastDeleted never runs. I wrap only the two map updates in a null check and leave broadcastDeleted outside it, so listeners still hear about the deletion. A test should run a delete, null the map before the callback fires, and check that there is no exception and the broadcast still arrives.

When no map is registered for filename, the method builds a fresh AudioCacheMap and attaches statusListener by hand. I keep a reference to the old this.cache first. When merge_previous is set (probably a parameter of this method, which I still need to check) and the old map exists, I merge it into the new one before registerCacheMap. Merging before registration means code that looks the map up by filename never sees it half-filled, although this.cache already points to the new map during the merge. The asynchronous load still replaces or fills the map later, and I need to check that the loader reply does not drop the merged entries.